The activities still cast the result of every `findViewById` call explicitly, for example `(TextView) findViewById(...)`. With the current Android SDK these casts are redundant. They clutter `initViews` and the error-view helper in `ProductPropertyActivity`, and they draw lint warnings. The goal is cleaner view lookups that behave exactly as they do now.

`initViews` in `ProductPropertyActivity` looks up the web view, back button, buy-now and add-to-cart text views, and the head and bottom layouts. Each lookup wraps `findViewById` in a cast to the field's type. The error helper does the same on the inflated `without_info` view when it fetches `R.id.error`. Since `findViewById` became generic and infers `T extends View` from the assignment target, these casts add nothing. I am probably building against a compile SDK where that signature applies, which is why lint flags them.

Dropping the casts keeps behaviour the same. Each call is assigned straight to a typed field or local, so the compiler still inserts the same checked cast. A wrong layout ID would still fail with the same `ClassCastException` at the same spot. I am applying the same cleanup in `WuliuListActivity` and `ViewLogisticsActivity` so the codebase stays consistent. Other activities may still need a look. No new tests are needed; a build plus opening the screen to check the views bind is enough.